The Robolectric API tests that run against the stub server have no shared way to drive the account screens. A test that needs a logged-in user has to repeat the whole SMS-code login against the server by hand. Tests also cannot easily read what a toast said. Two quick taps on a button can be swallowed by the app's double-click guard, so tests can fail at random. We want account-flow tests for login, password change and log-off to be short and reliable, and these steps should live in the common test base class.

The abstract test base currently sets up the stub `server`, marks the user agreement as accepted before each test, and offers an `await` that runs the main looper until a condition holds. Nothing else is there. The new account tests need three things repeatedly. They need a user already logged in. They need to check the text of the toast the app just showed. They need to tap buttons in fast succession. The third is the awkward one. The app's click handling probably goes through `DeviceUtils`, which records `sLastClickTime` and ignores a second click that lands inside its double-click window. Under Robolectric the clock barely moves between taps, so a second `performClick` would be dropped silently.

For login I'll do what LoginActivity does, but over plain OkHttp. I call `user/sendAuthSmsCode`, read the code back with `server.lastSmsCode`, then call `user/authBySmsCode`. I parse the `data` object with Gson into a `UserEntity` and store it through `UserUtils.saveUserInfo`. Going around the UI keeps tests that only need a session independent of the login screen, and the login screen gets its own test. I close the first response and read the second body to a string. For toasts, the app appears to use a custom layout, so `ShadowToast.getText` won't carry the message. Instead I find `R.id.tv_message` in the latest toast's view.

For clicks I could advance `ShadowSystemClock` past the window before each tap. But I don't know how the window is measured, so resetting the static field by reflection is more direct. I set `sLastClickTime` to `Long.MIN_VALUE / 2` so that subtracting it from the current time can't overflow. If the field is missing, the test fails with an AssertionError rather than skipping the click. Tests should pin down that repeated taps all register, and that toast text and stored user and token match what the server returns.